Two UI tests, one in ManagePlaylistsTest and one in TvRemoteTest, each spell out the same long sequence: add two M3U playlists from Settings, then switch to the second from its row. The copies have already drifted, since only one asserts on its waits. The sequence should live once so both tests run it identically and stay easy to maintain.

Right now aPlaylistRowInSettingsSwitchesTheListToIt and afterSwitchingPlaylistsGuideAndChannelUpWork each inline the same steps. They add a.m3u with One, open Settings → Playlists, add b.m3u with Two and Three, wait for One, go back to the playlists category, tap playlist_1 and wait for Three. The copies differ in one way. The ManagePlaylistsTest version wraps awaitText in assertNotNull with root().dump() as the message, but the TvRemoteTest version throws the results away. So if the switch silently fails there, the remote test breaks later, in a confusing place.

I'll move the sequence into a protected helper on the shared AppScreen base, next to awaitHome, and keep the asserting form so both callers fail fast with a tree dump. A base-class helper fits better than a parameterised one, because both tests need exactly this setup. After the change, each test calls start() and then the helper. Only its own checks remain, such as assertNull on One, or the channel-0 URL check in TvRemoteTest. The helper's doc should note that playlist_1 is b.m3u.